Several server-backed test classes each carry their own copy of the same two chores: tapping an AlertDialog button and letting the main looper run its listener, and logging in then waiting for the loaded message history screen. The copies differ slightly in name, signature and checks, so a fix to one does not reach the others. The IMS tests also keep a couple of cases that largely repeat what neighbouring tests already cover. I want one shared behaviour for these chores across the suite and a leaner IMS test class that still covers the same ground.

ImsTest has a private `press(AlertDialog, int)` that clicks the button and idles the main looper. GroupsTestBase and LoginTestBase each have their own `click` with the same body. Log-in-to-history is copied too. ImsTest's no-argument `logInToHistory` logs in as ann.admin, calls `start(MessagesHistoryActivity.class, awaitStarted())` and waits until `history.loading` is false. ComposeTest has a three-argument version that can also enter a passcode. HistoryTest has a two-argument version that checks the started intent is MessagesHistoryActivity and then goes through `loaded(open(...))`. They all do the same job, but each checks something slightly different.

I want to move both helpers into ServerTestBase, which every one of these classes already extends. `click` goes there as it is, protected and static, and the GroupsTestBase and LoginTestBase copies go away. For logging in I take the most complete signature, which is ComposeTest's user, password and nullable passcode. I add HistoryTest's check that the started component is MessagesHistoryActivity, because it fails clearly when login lands somewhere unexpected and costs nothing. ServerTestBase then needs imports for `assertEquals`, View and MessagesHistoryActivity. I could keep a two-argument overload for the common no-passcode case, but one method with an explicit `null` is easier to find and matches what ComposeTest already does. Callers in HistoryTest and ImsTest pass `null`.

There are two differences I have to check before I trust the shared version. First, ImsTest used `start` where the shared helper uses `open`. Both probably build the activity from the awaited intent, but I need to confirm that `open` brings it to the same lifecycle state that `start` did, because the IMS flows then open the console from the history screen's menu. Second, HistoryTest used `loaded(...)` where the shared helper waits on `!history.loading`. If `loaded` also settles the view or idles the looper, HistoryTest could see different state right after login. I need to look at it and, if it does more, keep that extra step at the HistoryTest call sites. The dialog test in `buttonsAndMenuOpenTheirScreens` relies on the sync prompt being there right after login, so that test is where any gap would show up first.

In ImsTest, `openConsole` and the scenario path that sets `parentId` both assign `history` from the shared helper. `press` is renamed to `click` at its call sites: the unsaved-tags prompt, the tag-saving confirmation and `type`. Once `press` is gone, the `Looper` import is unused and goes too.

I also want to trim two IMS tests. `commentsAreListed` only checks the seeded comments, and `aPostedCommentIsStoredAndListed` opens the same screen anyway. So I make that test assert the whole list: the two seeded texts followed by the new one, in order. That covers the ordering the old test pinned and proves the post appends rather than replaces. One thing is lost: the author names of the seeded comments are no longer checked on screen, though the stored comment's `userName` still is. `detailsShowAnEvent` checks the details title, description, priority, status and the hidden task options for a plain event. Before I drop it I should confirm the other details tests still cover that rendering, probably through the task and event paths that remain.

For verification, the whole suite should pass unchanged apart from these moves. The comments test should fail if a post lands anywhere but the end of the list. The shared login should fail on a wrong start screen, and should still handle the passcode branch ComposeTest uses, waiting for the passcode field to become visible before it taps login again.